Callers of logoutAndLogin that only want to re-log the user in cannot pass a null listener today. They should be able to do so, and the login should then finish without crashing and without sending any message or completion callback.

Right now logoutAndLogin and autoLogin take a non-null LoginMessageListener, and autoLogin calls listener.onDone and listener.onMessage directly in its error paths. AutoLoginListener keeps that listener as this.callback and calls onMessage on it in both the failure and the response handlers. Allowing null only at the Kotlin signature would just move the crash into AutoLoginListener, the first time a response or error comes back. So I make both Kotlin parameters nullable and use safe calls there. In AutoLoginListener I return early when callback is null, after the handler message is sent, so progress handling stays as it is.

In the failure path the null check joins the existing early return for a null exception and error code 501. In the response path it comes before the null-response branch, so nothing is mapped or reported. A test should run a re-login with a null listener through success, a null response, error 500 and other error codes. It should confirm there is no exception and that handler messages are still sent.